Logging in the limit settings screen depends on an inherited tag field, while the wider codebase is being moved from short, unclear field names to descriptive ones. The screen's BLE-connect and limit-controller log lines should be tagged "LimitSettingAc" on their own, so they stay readable and filterable whatever happens to the base class's fields.

Right now onBleConnectEvent and onLimitControllerEvent log through LogInfra.Log.i using logTag. That field is not declared in this class, so it probably comes from AbsLimitSettingAc. The same sweep renames fields elsewhere: bleInfo's a, b, c, e, j, k, l, i and p become sku, goodsType, device, deviceName, versionHard, pactType, pactCode, versionSoft and mode, and the mode UIs move from sku, device and goodsType to deviceModel, deviceSubType and modeType. Leaning on an inherited tag whose name or presence may change in that sweep is fragile. I will pass the literal "LimitSettingAc" in all three calls. That ties the tag to this class, matches how ModeUiV1 and ModeUiV3 already pass literal tags like "MicFragment", and avoids adding a new constant for three lines.

Nothing else changes here. The messages keep their text, and every call is still gated by LogInfra.openLog(). The connect, retry and write handling around them is untouched. FrameV1 still calls startLimitSetting with the same argument order under the new names. It is worth checking that no other reference to logTag remains in this class. A test should confirm these entries carry the "LimitSettingAc" tag and that updateLimitState and the retry behaviour are unchanged.